On the dynamic feed screen, a request that is started and then superseded, for example by refreshing twice or paging while a refresh is still in flight, can still overwrite the feed list when its reply arrives late. The parse runs on a background thread straight into the shared static list, so an old or out-of-order reply can replace or mix with the newer page's posts. Only the latest request should ever change what the list shows. Replies served from the offline cache must keep working as they do now.

Right now `http` starts a thread that fetches the stream and calls `DynamicXmlParse.get("dynamic", is)` on that thread. The parser fills the static `list1` as a side effect, and only afterwards does the handler get `what = 0` and read `list1`. Every request runs on its own thread, so two overlapping requests race. Whichever finishes last wins, and the parse writes to `list1` while the UI thread may be reading it. Nothing in the message says which request it belongs to.

My plan is to tag each request with an increasing `req_id`, carried in `msg.arg1`. The thread then reads the whole body into a byte array and puts it in `msg.obj` instead of parsing. In case 0 the handler drops the message if `arg1` is not the current `req_id`, and otherwise parses the bytes on the main thread. That way both the check and the write to `list1` happen on one thread, so a newer request cannot slip in between them. I could check the id on the background thread after parsing, but the parse there would still write to `list1`, so that doesn't fix the race. The same pattern is going into the other list screens that share this problem.

One edge case: case 0 is also reached by the offline-cache path, which fills `list1` itself and sends no `obj`. So the check only applies when `obj` is non-null. A test should start two requests, let the older reply arrive last, and confirm `list1` holds the newer page. It should also confirm a cached reply with no payload still renders.